Each Robolectric test class in the app's test suite repeats the same setup. It declares the runner and the h900dp screen qualifier, keeps its own StubBackend field, and starts and stops that backend by hand. This copying is noisy, and a class can easily get it slightly wrong. Test classes such as the browser test should get this shared environment from one common place, so the individual tests only contain what is special about them.

Right now BroswerJobTest carries @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "h900dp"). It keeps a private StubBackend, starts it in @Before with TestSupport.startBackend(), and stops it in an @After tearDown. ProtocolPagesTest, MyProgressTest, BorrowAppletTest and UnBindDeviceTest repeat the same pattern. Some of them stop the backend with end(b) and others with backend.stop(), so the shutdown is already inconsistent. My plan is to make TestSupport a base class that owns the runner, the qualifier, and a backend field named b, which it starts before each test and stops after it. Then each test class just extends TestSupport. A JUnit rule would also work, but a base class lets the tests call signIn, waitFor and open without a prefix, and MyProgressTest and BorrowAppletTest use those calls heavily.

For this class, setUp keeps only the location and contacts permission grant. The @After, the backend field, and the now-unused imports go away. One thing needs checking: JUnit runs a superclass's @Before before the subclass's. So b is probably already started when subclass setUp code such as b.addUser runs, and this should be confirmed. The existing browser tests should pass unchanged, which shows the shared setup behaves the same.